The ranged-item classes in the mod wrap plain integer literals in needless casts. Ammo and projectile stacks are built with a count written as (int) (1), and in the scepter class a max-damage value and a knockback value are also cast to int although they are already int. The casts do nothing except make the code harder to read and scan, and they recur in every ranged item. Clean these up across the affected item classes so the literals read plainly, with no change at all to how any item renders, finds ammo, consumes it or fires.

Today the pocketsalt item, and its sibling ranged items, build throwaway ItemStack instances over and over with a count of (int) (1). They use them for the RenderSnowball factory in preInit, for the inventory scan that compares func_77973_b and func_77960_j to find the ammo slot, for the func_77984_f check that picks the damage-versus-remove path, and for the func_174925_a removal call. The literal 1 is already an int, so the cast and its extra parentheses are pure noise. ItemPharaohsScepter has the same pattern in func_77656_e((int) 75) and func_70240_a((int) 5). I also notice one stray (double) 2 passed to func_70239_b there. I'm leaving it alone, because dropping it would send an int where a double is expected. Java would widen it, but it isn't part of this cleanup.

I'm only removing redundant casts on int literals. I could go further and hoist the repeated new ItemStack(..., 1) into a single local or a cached item reference, since the code constructs the same stack several times per shot. But the comments in these classes stress that block holders are read when the renderer factory runs, not at registration. Restructuring when those values are read would change timing. So I keep every expression in place and only drop the cast. The bytecode should be identical, because javac folds a cast of an int constant to int away.

This isn't limited to one file. ItemPocketsalt, ItemDreamChakram, ItemPerditionStaff, ItemPharaohsScepter and ItemHolyIcon all get the same edit, and probably a few more ranged items share the template and need a look. No overload ambiguity arises: ItemStack(Item, int) and ItemStack(Block, int) resolve the same with or without the cast. There's no new behaviour to test. A compile check is enough, plus a quick in-game firing of a pocketsalt to confirm ammo is still found and consumed and the salt projectile sprite still renders.